The hand-written view bindings look up their layouts and child ids through secondary holders such as Res.Layout2 and Res.Id2, or Layout2 and Id2. Their names do not say where they come from, and other bindings use them in different ways. RoundedLinearLayoutBinding is one of these bindings. All of them should resolve layouts and ids through the app's own generated resource class, com.raldalin.i8birdies.R, the same way everywhere. The inflated layout and the seven required children must bind exactly as they do today. This matters because mismatched resource references make the bindings hard to maintain and easy to break when resources are renamed.

Right now RoundedLinearLayoutBinding inflates Res.Layout2.rounded_linear_layout. It then runs a labeled missingId block that looks up content_text, first_row, row_subtitle, second_row, row_title, row_badge and row_icon through Res.Id2, in that order. The first null result breaks out, and id is left holding the missing child. It is unclear what the Res holder is and how it stays in sync with the real resources. It is also an extra path that the app's R class already covers. The sibling bindings (StatsRowsBinding, SettingsItemBinding, ListContainerBinding, RoundedTitleBinding, BorderTextBinding, RoundedTextBinding2) reach the same constants through varying imports: Layout2/Id2 directly, Res.*, or res.R. So the goal is to point all of them at com.raldalin.i8birdies.R.

I'll import com.raldalin.i8birdies.R. Then I'll swap Res.Layout2.rounded_linear_layout for R.layout.rounded_linear_layout and each Res.Id2.x for R.id.x, keeping the same names. I won't add a new shared holder or rework the lookup into a loop. The aim is uniform references, and the existing structure already reports the first missing id correctly. The lookup order, the field types (RoundedTextView, LinearLayout, TextView, RoundedImageView, RoundedLinearLayout) and the attachToParent handling all stay as they are. A null parent with attachToParent true still throws at addView.

This only works if every name I reference exists as a layout or id resource in the app's R. I need to check that for each one, especially row_badge and row_icon, which only appear here. I also need to check whether any code still uses Res once all the bindings have moved. A test should inflate the layout and assert that every field is non-null. It should also remove each child in turn and confirm the exception names that child's resource, starting with content_text.